The repository test that reads quest tasks through a parameterised raw query is tied to quest game id 2. That id probably now clashes with other rows in the test database, so the test can see extra tasks and fail. It should pin only its own two inserted rows.

Today the setup creates the quest database and inserts tasks 7 ("jeleń") and 8 ("łoś") under quest_game_id 2. The test then runs getAndConvertItems with a RawSql that filters on quest_game_id = ? with the argument "2", and expects exactly those two id/data pairs in id order. The assertion is exact, so any other task filed under game 2 breaks it. That could come from seed data created with the database or from setup earlier in the class; I still need to check which. With the quest framework now reading tasks per game through joins and translations, a low id like 2 is an easy one to collide with.

I prefer moving both rows and the query argument to an unused id, 9, over deleting rows or loosening the assertion. That keeps the test about one thing: the bound argument selects the matching rows, and each one becomes an entity with its own id. The inserted game id and the query argument have to change together, or the query finds nothing.